Several generated data-binding classes, including the one for the second materialed spinner layout, refer to types and methods under short, unclear names such as `ViewDataBinding.i`, `androidx.appcompat.content.res.a.a` and `androidx.databinding.adapters.b.e`. These probably do not resolve against the public databinding and appcompat libraries, so the binding code cannot be built or maintained reliably. The classes should call the libraries' public, readable API. Runtime behaviour must not change: the same title text and hint, and the same fallback drop-down arrow when no end icon is set.

In `MaterialedSpinnerLayout2BindingImpl`, `sIncludes` is declared as `ViewDataBinding.i` and set to null. Inside `executeBindings`, the 0x28 branch picks `endIcon` when `endIconFlag` is nonzero. Otherwise it loads `R.drawable.ic_round_keyboard_arrow_down` through `androidx.appcompat.content.res.a.a` using the text input layout's context. The 0x24 branch passes `title` to `androidx.databinding.adapters.b.e` for `titleView`, then to `textInputLayout.setHint`. I can't tell what those single-letter members are meant to be, and they probably don't exist in the library versions the project depends on. I'll map them to the public names that fit their use: `ViewDataBinding.IncludedLayouts`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

One option is to call `titleView.setText(title)` directly, or to load the arrow with `ContextCompat.getDrawable`. I'll stay with the adapter and appcompat calls instead, so behaviour doesn't drift. The adapter probably skips redundant text updates and handles null. `AppCompatResources` probably covers vector drawables on older API levels, which matters for the arrow icon. Because `sIncludes` stays null here, only its declared type changes. Null `title` and null `endIcon` cases keep their current paths.

The same renames apply to the sibling binding classes: the first materialed spinner, the plain spinner layout, the complaint-code item and the mobile-verification fragment. There, `IncludedLayouts.setIncludes` and `LifecycleOwner` also replace short names. A test should check three things: the project compiles, a binding with null `endIcon` shows the arrow drawable, and setting a title updates both the label and the hint.